The logging class in our `logging` package is being renamed, and every caller has to move to the new name. Right now the BLE manager, and several activities, fragments and a GL utility, still import and call the old `Logger`. Once the rename lands, those references break and the app stops compiling. I want all call sites moved to the renamed class, with no change to what gets logged, at which level, or how the Bluetooth scan, connect and parse flow behaves. This should be a pure rename that leaves no stray references to the old name.

This Kotlin class imports `logging.Logger` and logs through it at every step of the Bluetooth flow. It logs when a bonded device matches and the scan is skipped, when the mixed scan starts, each named device found, and scan errors. On connect it logs whether it takes the socket path or the GATT path, the write/notify channel it found, the negotiated MTU, and the start command bytes. It also logs each retry, every raw packet, communication failures, and the frame parsing result. Most of these calls go through the `logger` member (`Logger.logger.debug/info/error`). Two use a static-style `Logger.warn`: the MTU fallback and the retry message.

The logging class is being renamed to `Logger2`, so every one of these references has to follow. The old name probably collides with, or is easy to confuse with, another `Logger` type in the project or its libraries. I am not certain of that, and it does not affect the work here. Whatever the reason, the old import stops resolving, so this file and the Java callers that also import it no longer compile.

Kotlin offers an easier route: an import alias, `logging.Logger2 as Logger`, would leave every call site untouched. I am not taking it. The Java files that use the same class (`DeclareRecordActivity`, `GlUtil`, `ImageZoomActivity`, `CheckTaskFragment`, `BluetoothActivity`) cannot alias imports. The codebase would then spell one class two ways, and the alias would keep the old name alive where a search would not find it. Keeping a thin `Logger` shim that forwards to the new class has the same drawback. So I am changing the import and each qualified reference to `Logger2` directly.

The rename only holds if `Logger2` keeps every member these call sites use. In this file that is the `logger` property with `debug`, `info` and `error`, plus `warn` at class level. The Java callers also reach `Logger2.error(...)` with one or two arguments, `Logger2.DEFAULT.log`, `Logger2.INSTANCE.debug` and `Logger2.LOG.info`. I still need to check that each of these exists with the same shape on the renamed class. Nothing else in this file may move. All message strings stay as they are, including the Chinese ones. The MTU request still asks for 512, and on error it still logs a warning and falls back to 23. The retry pairing with `Observable.range(1, 2)` and the 500 ms timer stay as they are, and so does `clearSubscriptions()` after the first decoded frame.

The same sweep touches other renames in the sibling files. `TitleBarHelper.init()` becomes `apply()`, and `ApiClient.Holder.INSTANCE.create(...)` becomes `createService(...)`. Those are separate API renames that ride along. They do not touch this class, but they do have to land together for the build to pass. Beyond the files I am editing, I should search the whole project for any remaining `logging.Logger` import or bare `Logger.` qualifier that refers to this class. Any I miss will only surface as a compile error somewhere else.

There is no new behaviour to test, so the main checks are that the project compiles and that a search finds no remaining references to the old class name. If the logger can be swapped or captured in tests, a small test of the incoming-data handler is worthwhile. It should feed a complete frame and check that one info line with the VIN is emitted and `onSuccess` fires. It should feed an unparsable frame and check that the error line is emitted instead. That would show the renamed logger is wired to the same sinks and levels as before.